Right now, once the weather manager has fetched the live weather for one city, every later call to getWeather gets that same stored result back, whatever city name is passed. Asking for another city quietly returns the first city's weather and never runs a new query. The stored live result should be reused only when the same city is requested again. A request for a different city should fetch fresh weather for that city.

Today getWeather checks only whether mObjectHashWeather is non-null. If it is, the callback gets the stored map and the method returns. Nothing shown ever clears that map, so after the first live result the cache is permanent and ignores cityName entirely. The cache has no idea which city it belongs to.

The fix is to remember the city alongside the cached data, and to serve the cache only when the requested name equals it. I want the city recorded when the result actually arrives, not when the query is issued. If I tagged the cache at request time, a query that fails or never returns would leave stale data labelled with the wrong city. So I keep two fields. mPendingWeatherCity is set right before setQuery. mWeatherCity is copied from it inside the live-result handler, next to where the map gets filled. The comparison guards against a null mWeatherCity. Clearing the map on a city change would also work, but it throws away good data when a caller switches back and forth. The forecast path and mHashForecastList are left alone here. They probably deserve the same look later.

The pending field is overwritten by each new request. If two requests overlap, a late result for the first city could be labelled with the second city's name. That is a limitation I am aware of. A test should confirm three things: a second call for the same city returns the stored map without a new query, a call for a different city issues a query, and a failed query leaves the previous city's tag intact.